The leave-message list for a camera, in its push-entry mode, shows the same push message more than once. Each time the screen resumes or the display broadcast arrives, the camera's current push entries are put in front of the list again, even if they are already there. Each message should appear only once, however often the list is refreshed.

Right now refreshPushList builds LeaveMessageItems from alarmLogInfoManager.getPushListFromNotifierByCamera for deviceSerial and channelNo and passes them straight to mMessageList.addAll(0, ...). It then re-binds the adapter. It runs only for listType 2, from onResume and from the display broadcast. The notifier probably still holds the same pushes between calls, so every refresh stacks another copy on top. The fix is to filter before inserting: keep only push items whose leave message id is not already in mMessageList, then add those at position 0.

I compare ids with TextUtils.equals so that null ids don't throw. A linear scan per item is fine for a list this size. Clearing and rebuilding the list is not an option, because it would drop the entries loaded from elsewhere. Duplicates within a single push batch would still both pass the check, since it looks only at mMessageList. A test should call refreshPushList twice with the same push list and assert the count is unchanged. It should also check that a genuinely new push still lands at the front.